The after-sale submission screen's view binding still points its eight click handlers at listener classes under the old app.shop.aftersale.submit.listener package. Listeners across the app are moving to new homes, and the after-sale ones now live with the screen itself in app.aftersale.submit. Until the binding follows them, the screen is tied to the old layout and probably will not compile once that package is gone. The screen must behave exactly as before. Back, quantity plus and minus, the three service-type choices, reason picker and submit each keep their own handler, and unbinding still clears them.

Right now SubmitAfterSaleActivity_ViewBinding finds each clickable view by resource id and keeps it in a field such as backBlackView, tvAddNumView or stvSubmitView. It then gives that view a listener built with this binding and the target. There are eight of these listeners, all imported from app.shop.aftersale.submit.listener, and their names say which view they serve: BackBlackClickListener, AddNumClickListener, SubNumClickListener, BackGoodClickListener, BackMoneyClickListener, ChangeGoodClickListener, ChooseReasonClickListener and SubmitClickListener. The file's own comment says unbind later sets each of those views' listeners back to null.

The need comes from the listener move. The after-sale click handlers now live in app.aftersale.submit as SubmitAfterSaleClickC through SubmitAfterSaleClickJ. The old package is probably going away, so this binding has to follow the classes. The same kind of move is under way elsewhere. MainActivity_ViewBinding, MessageDetailActivity_ViewBinding and LimitTimeActivity_ViewBinding are all being switched to listeners in new packages. This file is one part of that larger move.

The work is mostly a careful mapping. The letter suffixes say nothing about which view a class serves, so I follow the order in which views are bound. Back black gets C, add number gets D, subtract number gets E, back good gets F, back money gets G, change good gets H, choose reason gets I and submit gets J. The import block can list them in any order, since Java doesn't care, but the calls to setOnClickListener must pair each view with the right class. A swap would still compile. It would then send, for example, a tap on "+" to the decrement path, or the submit button to the reason picker. That is the main risk here, and I will check each new class's onClick against the view id before trusting the mapping.

I am keeping the rest of the wiring as it is rather than taking up other patterns the project offers. The new ClickUtils debouncing helper and lambdas like the one AdvertiseActivity now uses are both options. But this is a binding class in ButterKnife's own form. Its unbind step depends on the stored view fields and on listeners that take the binding and the target. Moving to lambdas or debounced wrappers would change behavior, such as dropping fast repeated taps on the quantity buttons. It would also mix a refactor into what should only be a package move. So every constructor call keeps the (this, target) shape, and the new classes need constructors that match it. I still need to confirm that signature on each one.

Everything else in the file stays as it is. The findRequiredView and castView calls, the field assignments for tvTitle, stvShopName, rvPic, tvUploadMsg, linUpload and the rest, and the deliberate binding of the id ll_back_money to the field llBack are all unaffected. The unbind method is not part of this work. It should still null out the same eight stored views, because their field names do not change. After the switch I also need to search for any leftover references to app.shop.aftersale.submit.listener, whether in the activity, in tests or in ProGuard rules, before that package can be deleted.

A test should pin down the pairing and not just that the code compiles. For each of the eight views, a performClick should reach the target's onViewClicked with that view, so that each id lands on its own branch. After unbind, each of those views should have no click listener left. A simple check that the binding builds and sets the non-clickable fields would also catch wrong imports or constructor mismatches early.